In the color palette menu class, the `slotsChanged` override writes its parameter type as a fully qualified `net.minecraft.world.Container`, while every other Minecraft type in the file comes in through imports. This inconsistency makes the signature noisy and harder to read. It should match the file's import style, with behavior unchanged.

Right now `slotsChanged` in `ColorPaletteMenu` spells out `net.minecraft.world.Container` inline. Everything else, including `SimpleContainer` from the same package, is imported at the top. The method body reads the pigment stack from `pigmentContainer` and checks for a `PigmentItem`. Only the signature looks out of place, and nothing about its behavior is wrong.

I'll import `net.minecraft.world.Container` beside `SimpleContainer` and use the short name in the override. That keeps it matching the parent's `slotsChanged` and `@Override` still holds. I should confirm that no other type named `Container` is already imported, or the simple name would be ambiguous. From what I can see of the imports, none is. Other code probably doesn't change. There's no new behavior to test. A clean compile, plus the existing palette flow still reacting when pigments go into the slot, is enough.